The connection status bar keeps its broadcast registration in a field typed as a plain Object. The reason was that the receiver-registration class was not yet part of that package's build. That class is now available, so the field should carry its real type. The conversation screen should then use the registration directly, with no casts, to register on resume and unregister on pause.

ConversationFragment reaches into connectionStatusView.i in two places. On resume, if a registration already exists, it casts i to ReceiverRegistration and calls register(); otherwise it builds a new filter. On pause, it clears j, casts i to ReceiverRegistration into a local statusReceiver, and unregisters it if it is non-null. The casts exist only because ConnectionStatusController declared i as Object. Its doc comment explained that infra.ReceiverRegistration was not yet in that package's build.

That constraint no longer holds. The controller is importing infra.ReceiverRegistration and typing i as ReceiverRegistration. The two casts here are now redundant and should go. Leaving them in would still compile, but they imply a doubt about the type that no longer exists. The null checks stay as they are, because i can still be null before the first resume or after pause drops it. Behaviour is unchanged. I should probably search for any other readers of i that cast it or store Object into it, since those would now fail to compile or need cleaning. A test can pin down that a resume, pause, resume cycle registers, then unregisters, then registers again, with no ClassCastException.